The node-emitting paths in this animation lambda check the composer's applier against an unclear type, `l0.d_2`. The same check appears in many composable lambdas across the project. I want these checks, and the comments that describe them, to test against the Compose runtime's applier type by its real name, so readers can follow the guard. This must be done the same way everywhere, with behaviour kept as it is.

In `a_2`, two branches in the invoke path emit a layout node. Each first reads the current composition local map, takes `r1.k_2.b` as the node factory and materializes the modifier with `androidx.compose.ui.layout.a_2.k`. It then checks `composer.applier instanceof d_2`. If that check fails, it calls `g1_2.p0()` and then `throw null`, so no node is created. The comment above the first check names `d_2`, which tells a reader nothing. The type is the Compose runtime applier, so I replace the check with `androidx.compose.runtime.Applier` and add an import for it. I also drop the `l0.d_2` import, which this file no longer needs. The comment gets the new name, and the control flow stays as it is, including `throw null`.

I could alias `d_2` locally instead, but the other lambdas use the same guard. Those are in the layout, animation, stepper, preview and search classes, plus a Kotlin `MultiLambda` that uses `!is`. They all get the same replacement so the naming stays consistent. Other references to `l0.d_2` across the project still need a look. A test should show that composing with the normal Compose applier still emits the nodes, and that any other applier still ends at `g1_2.p0`.